Across the UI code, comments near visibility toggles still explain that 0 means View.VISIBLE and 8 means View.GONE. The calls already use the named View constants, so these notes are redundant and clutter the comments. Drop them and keep the parts of each comment that explain behaviour.

In InvitationRecordViewHolder, the money view is toggled with recordItem.hasMoneyCnyCent() ? View.VISIBLE : View.GONE. The comment above it opens by mapping 0 and 8 to those constants. The call already uses the names, so that sentence only repeats the code. The rest of the comment does carry information: the text below is set even when the view is hidden, and 250 cents shows as 2.50. I keep those facts and delete only the number-to-constant sentence.

The same pattern runs through the other view holders, fragments and adapters. Where the whole comment is the 0/8 note, as in AlbumFragment and LocationStickerAdapter, I remove the line entirely. Where the note leads into a real explanation, I cut just that clause and leave the explanation in place. In CoverSelectorViewHolder the note sits in a parenthetical, so I rewrap the two sentences around it. Only comments change, so behaviour stays the same and a test has nothing to check. A search for remaining "0 is View" and "8 is View" wording would still be worth running.